When a notification has two action buttons with the same title, both buttons can end up firing the same intent. The second button overwrites or merges with the first. Reposting a notification with the same id can also leave stale extras on the buttons. Each button should always deliver its own intent with the current data, whatever the titles are.

Right now addActionButtons creates both button PendingIntents with PendingIntent.getService and passes notificationId as the request code for each. The existing comment relies on the Intent action, which is the button title, to tell them apart. That breaks when both titles are equal. The system then sees two matching intents with the same request code, so both buttons resolve to one PendingIntent. getPendingIntentFlags also returns only FLAG_MUTABLE on S and later, or FLAG_ONE_SHOT on older versions. Because FLAG_UPDATE_CURRENT is missing, an existing PendingIntent probably keeps its old extras when the notification is rebuilt.

I'll leave button 1 on notificationId and give button 2 the request code -(notificationId + 1). For non-negative ids that value is negative, so it can't collide with button 1's code. It also stays distinct when notificationId is 0. I'd still check whether the content intent's request code could ever fall in that negative range. Instead of inventing unique actions, I'll add FLAG_UPDATE_CURRENT to both branches of getPendingIntentFlags. The comment needs rewriting to match. A test should post two buttons with identical titles and different extras and assert that each button delivers its own extras. A second test should repost the notification with new data and check that the buttons carry the new data.